The H5 subscribe-dialog script no longer fits the subscription UI library it drives. Its callbacks still pass the model as `data` to `Meta`, and `onResult` still expects a non-null product. It also opens the dialog through separate full-screen and regular entry points keyed by `scene`. The script needs to build again and behave the same for pages: "fullscreen" still gives a full-screen payment window, any other value gives the regular dialog, and results, closes and login changes are still reported back.

Today the script's flow listener answers the page with a `WebViewResult` whose `Meta` is built with `data = model`. This happens in three places: on show (with `loginStateChanged`), on result (with the progress mapped through `CopyUtils.toProgressResult`) and on cancel (with `closed`). The sibling scripts, such as the function and purchase dialogs, already use `Meta(params = model)`, so I am aligning this one with them. The listener's `onResult` now receives a nullable `ProductListData.ListData`, so the override has to accept `ListData?`. The payment callbacks now skip `onResult` when progress data is null. The product can still be null, and this script never reads `data`, so nothing else changes here.

The launch path is the bigger change. Right now "fullscreen" calls `showFullScreenSubDialog`, and every other value calls `showSubDialog` with `scene`. I am not looking for another pair of entry points. Instead I set `isShowPayWindowByNewActivity = true` on the serve config when the display mode is exactly "fullscreen", and then always call `showVipSubDialog`. That call passes `model.scene` as `configKey` and the same listener. This keeps the existing rule that only the exact string "fullscreen" selects full screen, while "normal", an empty value or anything else falls through to the regular dialog.

A test should check three things. The config flag is set only for "fullscreen". `scene` reaches `configKey`. And the page receives `params`-shaped results for show, result and cancel. The registry now wires this script with `handleEvent` instead of `onResult`, so I also still need to check that handler dispatch works end to end.